The frame tab and the preview screen disagree about the chosen frame. The settings singleton stores the frame in a different type from the one the frame list uses. It also has no record of the selected row, the bundled frame resources, or whether a frame or effect overlay is active. The frame picker needs one shared source for all of these, so it compiles and stays in sync with export.

Right now AppSettings keeps currentFrame as a FrameInfo, and getCurrentFrame lazily creates a "no frame" value with id -1. The frame adapter works with FrameItem (resourceId, localPath, isResource) and reads the selection and selected row from EditSettings. PreviewActivity reads FrameInfo's resId and path. Having two frame types means a frame picked in the list can't be stored directly. So I'm switching currentFrame to FrameItem, keeping the lazy "none" default as new FrameItem(-1, 0). I'm adding selectedPosition with a getter and setter so the adapter's refreshSelection can read it from AppSettings. I'm also adding getFrameResIds to return the existing FRAMES array, plus isFrameEnabled and isBackgroundEnabled, which test for the -1 sentinel on the frame's resourceId and on the effect theme's getResId().

I'm choosing to retype the field rather than convert between FrameInfo and FrameItem, so there is a single model. As a result, PreviewActivity's uses of resId and path become resourceId and localPath. Other callers of FrameInfo or EditSettings probably need a look too. Tests should check that a fresh instance reports no frame and isFrameEnabled false, and that a bundled FrameItem round-trips through setCurrentFrame. They should also cover isBackgroundEnabled against an effect theme whose resId is -1.